Several module and activity test classes each carry their own private login helper. Some require the login to finish with code 0, and others wait for the user info and return the coin count. These copies drift apart and add noise. Tests should log in through one shared way that keeps the same checks.

This test class has a private login(name, password) helper. It listens on LOGIN_FINISHED, posts LOGIN with the credentials, and asserts code 0. FamilyRoomModuleTest and LiveRoomModuleTest have near-identical copies built on LOGIN_WHEN_APP_START with a token. PayActivityTest and ExchangeAndGiftRecordTest instead wait for REQUEST_USER_INFO_SUCCESS and read the coin count from CacheStore. Probe already holds on and post, so I put both shapes there as login(how, args...) and coinsAfterLogin(how, args...). Each takes the request type and its arguments. That one signature covers the name-and-password form and the token form without overloads. I keep the two helpers separate because they wait on different events.

In this class, refreshesMyProfile and editsProfileFieldsAndTheEnterRoomTitle call Probe.login(LOGIN, ...) and keep their arguments. The per-class helpers go away. Probe needs assertEquals and CacheStore imports, and other tests need their unused imports cleaned up. No test of the helper itself is needed. The existing tests must still pass with the same assertion of code 0.